Refresh scripts that the app's screens send to the group web view currently travel as system-wide broadcasts. They should be delivered only inside the app, from its own screens. After a post, comment or delete, the open group page should still receive its doRefresh call.

When a post succeeds, this fragment builds an intent for the com.velderex.group.UPDATE_JS action carrying a doRefresh("post", feedId) script. It sends that intent with getContext().sendBroadcast. GroupDetailFragment and CommentFragment do the same for deletes and comments. The receiver in GroupDetailWebviewFragment registers on the context in onStart and unregisters in onStop. I want these scripts sent and received through LocalBroadcastManager instead, so they stay inside the app process.

I can't switch only the senders, because a local broadcast never reaches a receiver registered on the context. Every UPDATE_JS sender and the one receiver move together. The unregister in onStop has to go through the same manager. The REFRESH_WEBVIEW receiver keeps its context registration; its senders probably need a separate look. A test should post a comment and then await the web view's last evaluated JavaScript starting with doRefresh("comment"). That proves delivery still works end to end.